The worker entry application screen no longer builds against the current shared code. Its model, the picture picker, the clearable input fields, the loading helper and the event bus have all changed their public shapes, and the screen still calls the old forms. It needs to compile again while behaving exactly as before. The same checks, toasts and parallel picture uploads should run before the entry request is saved. Other pieces that touch this screen's state and submit flow from outside also need to be able to reach it.

Right now the fragment treats the flags on `WorkerEntryApply` as methods: `isMRD()`, `isLeader()`, `isEdu()`, `isCheckup()` and `isAfterSelect()`. The model is a Kotlin data class with `@SerializedName` properties, and `isAfterSelect` is being declared as a nullable Int property next to `bpDown`. So every call site has to read a property instead. `workApply.isAfterSelect == 2` still works with an `Int?`, because a null simply fails the comparison. That matches the intent: the introducer check should only fire when the server reports the after-selection case.

The picture picker is the second source of breakage. Other screens are moving from the `mediaList` property to `getMediaList()`, and `initView` takes its slot number through a parameter called `index` rather than `requestCode`. I keep the same numbers per picker: avatar 3, physical report 2, education and the safety commitment both 1, commitment 4. Reusing 1 for two pickers is existing behaviour, and I don't want to change routing by accident. The blood-pressure fields switch from the `textAuto` setter syntax to `setTextAuto(...)`. The loading call becomes `showLoading()`, and each upload `async` block constructs `UploadPicturesCoroutine` with the fragment and the list and invokes it. These all look like the current names on the shared types, but I should confirm each signature before relying on it.

`EventBus.post(Event(293))` stops compiling because `Event` is probably generic, and a bare int gives Kotlin nothing to infer the type argument from. Writing `Event<Any>(...)` is the smallest fix, and it leaves the codes 293, 303, 300 and 298 and their order as they are. I'd rather not add a non-generic overload somewhere shared just for this screen.

Several members lose `private`: `workerId`, `classId`, `identityCard`, `workerType`, `alertDialog`, `entryTimeDialog`, `validateAndSubmit` and `requestEntryTips`. The likely reason is that the click handling and upload helpers live in separate classes that take the fragment as an argument, as the `this@WorkerEntryApplyFragment` passed to the upload coroutine suggests. Those classes need to read this state and drive submission. I widen only what those callers need rather than opening up the whole class. I also add a small private `open(intent, enterAnim, exitAnim)` that starts an activity and calls `overridePendingTransition` on `_mActivity`. That gives the fragment one local place for launching screens with transitions, instead of a shared base-class hook that would have to be checked in every fragment.

Some edge cases have to survive unchanged. `cecEducateTime`, `eduPicture` and `safe_edu_commitment` must only be read under `isEdu == 1`, and `commitmentPicture` only under `needPromise == 1`, because the lateinit ones stay unset otherwise. `physicalTimeView` can be null before the stub inflates, which gives a null time. The view stubs still inflate once inside `onSuccess`. The physical report still uploads whenever it has pictures, even when checkup is optional. Empty lists still get a null `Deferred`, so the request sends null for them, and the loading dialog is still shown on the main thread before any upload starts.

A test should pin the validation order and messages. The avatar is required only when `isMRD` is 1. Work type is skipped for leaders. Education time, education picture and the safety commitment are demanded only when `isEdu` is 1. The physical time and report are demanded only when `isCheckup` is 1, and the commitment only when `needPromise` is 1. It should also check that a null `isAfterSelect` does not trigger the "获取类型失败" toast, and that the four events post in order before exit.